On the lucky number wheel, the spin button stops responding in two cases. A signed-out user who taps spin is sent to Login, but after coming back, tapping spin again does nothing. And if the "pick a number" dialog is dismissed with Back, the wheel never asks again. Both leave the screen stuck until it is reopened. The screen should also stop holding on to its score view and sound players across visits. Every tap should get an answer: a login redirect, the dialog, or a spin.

The click handler on the rotate button is guarded by the checkrorate flag. It is probably cleared when a tap is accepted and only set back once a spin finishes or the dialog's done button is pressed. The signed-out branch starts the Login activity without restoring the flag. The number-prompt dialog can be cancelled with Back, and that path doesn't restore it either. Either way the guard stays closed for good. The fix is to set checkrorate to true right before redirecting to Login, and to add an OnCancelListener on the dialog that does the same. Setting the flag in onResume instead would be broader and could reopen the guard in the middle of a real spin, so I keep the reset on the exact paths that abandon the attempt. MainActivity has the same shape, so it gets the same two fixes. It also needs a return after the Login redirect so the spin count isn't decremented.

Separately, point is a static TextView and setPoint is static, so a stale activity's view outlives the activity. I'll make both instance members. Any static callers of setPoint elsewhere still need a look, and StartActivity and MainActivity get the same change. onResume recreates btn_click every time, and CreateSpinsound recreates mediap, without releasing the old MediaPlayer, so players pile up across resumes. I'll release any existing instance before creating a new one.

Tests should pin down the user-visible behaviour. First, back out of the prompt, tap rotate again, and assert a showing dialog appears. Second, start signed out, tap rotate and land on Login, come back, tap again, and land on Login a second time. The screen should still close normally afterwards.